The Wi-Fi selection popup adapter and the other recycler adapters pass each row's data to its binding using hard-coded integers such as 92, 19 and 73. These numbers silently break when data-binding variable ids shift. Rows should bind by the variable's name, so bindings stay correct across rebuilds.

Today PupupWifiSelectRecyclerAdapter's initVariableMap puts each ScanResult into variableIdMap under the literal 92. The class comment even documents it as "variable id 92". That integer is whatever id the data-binding compiler happened to give the layout variable. Adding or renaming any variable anywhere in the module can renumber the ids, and then the ScanResult lands in the wrong slot or in none. Nothing fails at compile time. I'll reference BR.scanResult from com.galnelix.hiss.v2.BR instead. The compiler then checks the name, and the id always matches the generated one. I'll also update the class comment to name the variable rather than the number.

This probably assumes the item layout declares a variable called scanResult, which I should confirm. The same pattern recurs in the other adapters, using BR.data, BR.mData, BR.groupBean, BR.drawerBean and BR.isSelected, so I'll convert them together. A test should bind one row and check that the ScanResult reaches the layout's scanResult variable.